The modifier helpers (padding, sizes, backgrounds, borders, insets, paint, align, clickable, weight, scroll and materialize) return and accept a type with an opaque name, `yl0`. There is also a separate `Modifier` class that is described only as "another name" for a modifier. Anyone reading or calling these helpers sees two names for one idea, and one of them says nothing. I want every helper to take and return `Modifier`, and `Modifier` to be the real modifier type that elements are. Behaviour, including padding values, default bits and scroll state, must not change.

Today `paddingEdges` asks `UiModifier.element(UiModifier.PADDING)` for an element typed as `yl0`. It fills `a`, `b` and `c` from start, top and end, zeroing each when its bit in `defaults` is set, and probably does the same for bottom. It then chains the element with `UiModifier.with`. Every other padding helper in this file funnels into it or into `symmetric`, and they all declare `yl0`. `rememberScroll` stores a `UiModifier.SCROLL` element in the composer's slot on the first pass and casts the remembered value back to `yl0` afterwards. `verticalScroll` also takes its scroll argument as `yl0`.

The problem is naming, not behaviour. `yl0` is an unclear name that tells a reader nothing. Meanwhile `Modifier` already extends `UiModifier` but is documented as a mere alias, so the codebase has two parallel modifier types. I want one type. `Modifier` is the obvious choice because it already sits in the hierarchy, and its name matches what callers think they are holding.

I could keep `yl0` and have `Modifier` wrap or subclass it, or add `Modifier`-returning overloads beside the existing helpers. Both leave the unclear name in every signature and double the surface. The cleaner route is to make `Modifier` the element class itself. Concretely, `Modifier` gains a public chain constructor taking outer and inner, plus a public single-element constructor taking a type. Then every helper, here and in `Borders`, `Sizes`, `Sizing`, `ModifierUtils`, `BoxScopes`, `Clickables`, `ScopeModifiers`, `LayoutKit`, `LayoutSupport`, `CursorUtils`, `ContextUtils` and `PaddingModifiers`, swaps `yl0` for `Modifier` in its signatures and locals.

Some edges need care. `UiModifier.element` and `UiModifier.with` must now produce `Modifier`. The fields the helpers write, such as `a`, `b`, `c`, `target`, `value`, `color`, `shape` and `bits`, must be reachable on `Modifier`; that still needs a look in `UiModifier`. `WeightModifier` and `ClickableElement` go through `with` and probably need to extend `Modifier`, as its new doc says. The cast in `rememberScroll` only holds if the stored element really is a `Modifier`. `LayoutKit.materialize` switches its `instanceof` check and its fallback wrap to `new Modifier(EmptyModifier.INSTANCE, modifier)`, so a chain that is already a `Modifier` must still come back as the same instance. Other files that mention `yl0` need the same rename.

Tests should pin down that nothing moved. `paddingEdges` with each default bit set yields a zero on exactly that edge. `symmetricDefaults` zeroes horizontal for bit 1 and vertical for bit 2. `rememberScroll` returns the identical element across recompositions. `materialize` passes a `Modifier` through untouched and wraps anything else in a chain whose outer element is the empty modifier.